The teardown code in the product reviews list fragment copies fields into throwaway local variables before null-checking them, in onDestroy and onPause. This adds noise and makes the code harder to follow. It should read directly off the fields, with the same lifecycle behaviour kept.

Right now onDestroy copies this.reviewsPresenter into a local ReviewsPresenter before checking it for null and calling destroy(). onPause does the same with this.binding, copying it into a FragmentProductPageReviewsListBinding local. The odd part in onPause is that only setRefreshing(false) goes through the local. destroyDrawingCache() and clearAnimation() already go through this.binding. So the local adds no real protection and mixes two styles in one block. I'll check the fields directly, with this.reviewsPresenter != null and this.binding != null, and call through them. These lifecycle callbacks run on the main thread, so I don't expect the field to change between the check and the use.

The behaviour should not change. super.onDestroy() still runs last. onPause still calls reviewsPresenter.pause() and hideLoading() first, and that pause() call remains unguarded. A test should confirm two things: destroying a fragment whose view was never created does not crash, and pausing with a live binding stops the swipe refresh.